The critical-risk warning dialog is built through an unclear builder type whose settings are raw single-letter fields and a cast params object, which makes it hard to read and maintain. It should use the standard AndroidX AlertDialog builder, like the other app dialogs, with the same behaviour.

In the "CRITICAL" branch, the handler sets `statusMessage` and then builds a dialog with `e.m_2`. It calls `c(...)` for the title, then casts `builder.c` to `e.i_2` and writes fields directly. The comment beside `k = false` marks that field as non-cancelable. The fields `f`, `g` and `h` hold the message, the positive text "确定" and a `MainDialogListener(context, 1)`, and `e()` shows the dialog. The names carry no meaning, so a reader has to guess what each field does. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. That keeps the same strings, the same non-cancelable behaviour and the same listener action 1.

The dialog builders in `MainDialogListener`, `MainClickListener` and `MainRunnable` are moving to the same API, so this file follows that pattern. After that I still need to check whether `e.m_2` and `e.i_2` have other users. A test should confirm three things: the dialog shows the title and message, it ignores back and outside taps, and pressing "确定" sends action 1 to `MainDialogListener`.